The splash screen's startup code is hard to follow because many names say nothing about what they hold. There are placeholder names such as `ss`, `aBoolean`, `s` and `t`, and handler targets such as `handWhat1` and `handWhat3` that only repeat message numbers. The ad-timeout and cheat-check logic is easy to misread as a result. I want this code to read clearly: the permission list, the cheat-check result, the ad error message, the weak activity reference and the two handler actions should all have names that describe them. Startup behaviour, including timing and navigation, must not change.

Today `initPermission` builds an array called `ss` and passes it to AndPermission. `init()` then runs whether the permissions are granted or denied. Both calls to `AppCheatManager.getInstance().isCheatDevice` take a lambda whose parameter is `aBoolean`. One call exits the app when that parameter is true; the other goes to `AppActivity` or login when it is false. Only the toast text at the first call site says that the flag means "this device is suspected of cheating"; nothing at the second call site does. The ad listener's `onDataLoadAdFailed(i, s)` logs `s`, which is really the error message. `MyHandler` keeps `WeakReference<SplashActivity>` in a field named `tWeakReference`, built from a constructor parameter `t`. It sends message 1 to `handWhat1` and message 3 to `handWhat3`. A reader has to open those methods and the KDoc to learn that message 1 means the ad flow ended and message 3 is the fallback timeout.

The issue is readability, not a defect. I want each name to carry the meaning that the comments currently supply. The array becomes `requestedPermissions`. The lambda parameter becomes `isCheat`, so `if (isCheat)` and `if (!isCheat)` read as what they check. The failure message parameter becomes `errMsg`. The handler field becomes `activityRef`, built from `activity`. The two private methods become `onAdFlowEnded` and `onAdTimeout`, so the `when (msg.what)` branches describe themselves. I considered replacing the literals 1 and 3 with named constants. I am not doing that here: the senders of those messages need checking, and this pass should stay a pure rename. The function names already tell a reader what each number means.

The two `isFirstOpen!!` checks in the agreement path and the privacy-dialog confirm path also use a non-null assertion. On a non-nullable `Boolean` that assertion does nothing and only suggests a nullability that isn't there. I'll confirm how `isFirstOpen` is declared. If it is non-null, I drop the `!!`. If it were nullable, removing `!!` would not compile, so the compiler settles the question either way.

Edge cases are mostly about keeping behaviour the same. Renaming the override's parameter in `onDataLoadAdFailed` only touches the local name. Kotlin may warn when an override's parameter names differ from the supertype's, so I'll check that no new warning appears. I keep the log text's `s:` prefix so the log output stays identical. The handler still returns early when `activityRef.get()` is null. A queued message after the splash has finished is still ignored. `onAdTimeout` still calls `goMainPage()` only when `isAdResponse` is false, so a showing ad is not cut short. `handWhat1` and `handWhat3` are private, and `MyHandler` is nested inside the activity, so those calls are probably the only ones to update. A project-wide search should confirm it, and the same goes for `tWeakReference`, because the field is a public `var`.

Other files get the same treatment so the codebase reads consistently. `SplashAdActivity` has its own `MyHandler` with a `tWeakReference` field. I rename it to `activityRef` there too, so the two splash handlers match. The reward dialog view, the user screen and the invite screen use similarly opaque local names; I give them descriptive names in the same pass. Where a temporary existed only to be passed once, I inline it, and I drop casts that `findViewById` no longer needs. None of those edits changes control flow.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Sending message 1 to the handler should end in `splashFinish`. Message 3 should call `goMainPage` only while no ad callback has arrived, and should do nothing after one has. A message delivered after the activity is gone should be a no-op. A flagged cheat result should still exit the app both on the first-launch path and in the ad path. The permission callback should still call `init()` whether permissions are granted or denied.